The RxJava subscriber classes import `ObservableEmitter` and `ObservableOnSubscribe` under the aliases `p` and `q`. Their signatures are opaque, so a reader can't tell what `q<UploadParams>` or `p<...>` means without checking the imports. The code should use the real type names so it is readable.

Today `UploadSubscriber` declares itself as `q<UploadParams>` and overrides `subscribe(emitter: p<UploadParams>)`. Both letters are just import aliases for `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter`. The same aliasing runs through the search, IM, payroll, work-item and diff subscribers, and through `InsertMessageTransaction`, which takes an emitter typed as `p`. The aliases change no behaviour. They only hide what each class implements. I drop the `as p` / `as q` suffixes and spell out the full types in the supertype and the parameters.

The alternative is to give the aliases meaningful names. That keeps an extra indirection for no gain, because the library names are short and unambiguous. The change has to be consistent across every file that uses the aliases, including any not yet touched, so I'll grep for `as p` and `as q` in the imports. A compile is the real check, since the types resolve to the same classes and behaviour stays the same. A test would add little beyond confirming that `UploadSubscriber` still emits once and completes.